In QuitDialog, the field holding the GDT express ad container is named PmAdContainer. The name doesn't say what the container is for and doesn't match the field naming used elsewhere in the class. Rename it so its purpose is clear. Behaviour must not change.

QuitDialog keeps a RelativeLayout field named PmAdContainer. The branch taken when csjorgdt does not parse to 4 fills it from R.id.express_gdt_ad_container and passes it to the Constants constructor before calling yuansload. The "Pm" prefix is unclear. It also breaks the m-prefix convention that mTTAdNative and mcontext follow, and it hides that this container is specifically the GDT one. A name like mGdtAdContainer matches the layout id and the surrounding naming.

The field is private, so any rename stays inside this class. I only need to update the declaration, the findViewById assignment and the argument to Constants. I should still search the file for any other reference to PmAdContainer that I might miss. No logic changes. The branch conditions, the view id and the yuansload call stay exactly as they are. Testing means confirming the class compiles and that the GDT ad still shows in the dialog on that path.